The product type (for example ENTERPRISE) is defined inside the facade's product-features class, but it describes the CDP itself and belongs with the CDP entity. Move it there so every caller, including the agent feature check constants, uses one shared definition.

Today AgentFeatureCheckConstants builds its CDPFeatureCheck instances from arrays typed as CDPProductFeatures.CDPProductType. ALLOW_GROUP_ASSIGNMENT_CHECK passes an empty array, and ALLOW_OWNER_ASSIGNMENT_CHECK lists ENTERPRISE. The CDPProductPreset arrays stay on CDPProductFeatures, so only the product type is moving. Once the enum is nested in the CDP entity, these references must point at CDP.CDPProductType, which also means importing com.dalralin.control.dao.hibernate.entity.CDP.

I am not leaving an alias or a delegating copy in CDPProductFeatures. Two parallel enums with the same constants would drift apart and would not compare equal. CDPFeatureCheck's constructor probably needs its parameter type changed to match, and other callers of the old nested type still need a look. The constants keep their values: ENTERPRISE stays the only type for owner assignment, and group assignment stays empty. A test should check that both checks report the same product types as before.